The ECA and Pessoa Idosa tabs under "Doações Diretamente na Declaração" are lists built on the generic ficha list, but each tab carries its own copy of the tab plumbing. It keeps its parent panel and tab name, re-opens itself through the parent, reports its tab name and parent, and has an empty post-tab hook. Other list tabs need the same behaviour, so this duplication will spread. The tab mechanics should live once in the shared list. These tabs should keep their total line, their ECA-versus-Idoso item choice and their title of the parent title plus the tab name.

Today PainelAbaDoacoesDDDLista extends PainelFichaListaAb and also implements PainelAbaIf by hand. It stores painelPai and nomeAba in its own fields and implements exibir by calling ControladorGui.acionarPainel on the parent and then acionarAba with the tab name. It also implements getNomeAba, getPainelPai, an empty aposCriarAbas and its own getButtonHelpID. The base list's exibir only re-shows the list itself, so every list that sits inside a tab has to override it and wire the parent in like this.

PainelFichaListaAb is becoming the owner of that state. It implements PainelAbaIf, has a constructor taking the parent and tab name, and gets isComTotal and isComColunaItem hooks. novoItem also receives the DeclaracaoIRPF. So this class shrinks to calling super(painelPai, nomeAba) and then construirUI(). The order matters: the base runs its hooks while the UI is built, and isECA reads getNomeAba(). The name has to be stored before the columns or titles are computed, which is why the subclass builds the UI explicitly after super. I drop exibir, getNomeAba, getPainelPai, aposCriarAbas and the ControladorGui and PainelAbaIf imports. getTituloPainel now goes through getPainelPai() and getNomeAba(). The help ID override goes too; I expect the base to derive help from the parent, and that still needs a look. The alternative, a separate tab wrapper around a list, would keep two objects in sync for no gain, since every tab list needs the same behaviour.

isComTotal must return true here. These donation lists showed a total line before, and under the new base semantics a list with a total only adds a new item to the collection on the item screen's OK, so Cancel on a new donation leaves nothing behind. novoItem keeps ignoring the declaration and picks EstatutoCriancaAdolescente or EstatutoIdoso from the tab name. One edge case is the base's default getTitulosColunas, which calls novoItem during construction. That would be safe here anyway because the name is already set, but it is one more reason construirUI must follow super. getColunas, obterColecao, criarPainelItem and getParametrosMensagemExclusao stay as they are.

A test should check several things. Both tabs report the parent title plus " - " plus the tab name. Novo on the ECA tab produces an EstatutoCriancaAdolescente and on the Idoso tab an EstatutoIdoso. A new item is not in the collection until OK is pressed. After OK or Cancel, control returns to the right tab of the parent panel. The total row still sums the value columns.